The sticker shop screen no longer matches the current StickerViewModel and DAO. It asks the view model for its DAO by a name that does not fit, and it reaches the invalidation tracker in a way the database now rejects. The group list should build and update again.

The fragment creates a StickerViewModel and casts viewModel.getStickerDao() to StickerDaoImpl. It then builds a RoomSQLiteQuery that selects every StickerGroup ordered by shopPosition. It gets LiveData from dao.database.invalidationTracker and observes it with the view lifecycle owner. The view model and DAO appear to have been reworked across screens. The other fragments now call getDatabase() where they used getStickerDao() or getDao(), and they read the tracker through getInvalidationTracker() on the field named database, not on __db or db. This screen needs the same accessor and the getter form of the tracker.

I am keeping the same shape here: the cast to StickerDaoImpl, the same query, the same table name and StoreGroupListQuery. It matches the sibling fragments, and moving to a typed view-model method belongs to a separate task. A test should confirm that the group list still emits in shopPosition order, and that it emits again when the StickerGroup table changes.